When a shop link tapped inside the checkout points at a product or collection that the storefront does not know about, nothing happens on screen. The link is remembered, so the web view opens it only the next time it is tapped. The user is left looking at the checkout with no response to the tap. Such a link should open in the checkout's web page right away, and should still go to the web page directly on later taps.

Today `find` builds a query of the form `{ field(handle:"...") { fields } }` and hands the result back. If the storefront returns an object, `open` receives it and `openProduct` or `openCollection` starts the native screen. If the field is missing, the only thing that happens is that the url is added to `productPaths`. That list is probably what lets the web view client stop overriding the link next time, and in that case the second tap does load the page. The first tap, though, was already overridden, so the web view never loads the url and the user sees no result. The cause is that the not-found branch remembers the link but never sends anything to the web view.

My fix is for `find` to take the `Activity` and, in the not-found branch, cast it to `CheckoutHost` and call `webView.loadUrl(url)` right after recording the path. I also considered having the client load the url itself before it overrides. I decided against that: the client cannot know whether the lookup will fail, and loading early would show the web page even for links that do open natively. The cast assumes every caller is a `CheckoutHost`, which needs a check, and both openers have to pass `activity` through. The existing gift-card test should now also check that the web view's last loaded url equals the unknown link after the looper idles. It should also keep checking that the second tap is no longer overridden.